The TV featured section has no Kotlin-level way to draw the TV featured card. Code in this file cannot call the existing card from a composable with plain arguments. A way is wanted to show that card, optionally without its indicators, so the featured section can use it directly.

The existing card is TvMovieCardKt.tvFeaturedCard. Its signature takes the movie, an onClick typed as C7.a_2, a modifier, a showIndicators flag, and then a composer plus changed and defaults ints. From Kotlin that cannot be called like an ordinary composable. I want a small private composable in this file that takes a Subject, an onClick lambda, a Modifier and showIndicators defaulting to true. It forwards everything to tvFeaturedCard, passing currentComposer and zero for the changed and defaults masks. The lambda and the composer need casts to the parameter types the card declares, and the lambda's cast is unchecked, so I suppress the warning. The meaning of those type names is unclear to me, but the casts match the declared parameters.

Per its description, the card takes no focus or click of its own without indicators. So callers that pass showIndicators false must handle focus themselves. This needs the currentComposer import. It also needs model.position, which I expect the featured section's use of the card to rely on. A test should check that the featured section still shows the featured title and that clicking it navigates.